SyncableManager and PrimaryKeyFactory still live in the app's model packages, even though the Syncable and WorkoutSession entities they support already sit in the legacy core database module. They should live in that module, and every caller should build against the new location.

This manager sits in com.zenveria.seven.model.data.dbmanager, the package SyncableManager lives in today. That is why it uses SyncableManager with no import at all. It gets PrimaryKeyFactory from com.zenveria.seven.model.realm. Once both classes move, to legacy.core.database.source.dbmanager and legacy.core.database.config, this file needs an explicit SyncableManager import that it never had, and its PrimaryKeyFactory import must point to the new package. Some same-package sibling managers have the same hidden dependency, so each of those gets the same new import. The Kotlin core models, the achievement code and the sync processors also switch their imports. Achievement moves into the entity package in the same pass.

I could leave forwarding stubs in the old packages to keep callers compiling. That would leave two names for one class, so I'd rather update every import directly. Nothing about behaviour should change, only where the classes are found. The real check is a clean build of every module, plus a search for any leftover reference to the old packages.